The sound code is hard to follow because its names say the wrong thing. The helper that builds a sound player is named as if it loaded an image. The do-nothing tone hook looks like it ignores its input rather than standing for tone playback. The deferred-start object stores the sound index in a field called duration. I want names that match what each piece holds and does, with sound behaviour unchanged.

Today GameCore calls ResourceLoader.loadImage(stream, mimeType) to fill soundPlayers[n], and that method returns a SoundPlayer whose second parameter is called resourcePath even though it gets a MIME type. The tone path calls ResourceLoader.ignore(frequency, duration, clampedVolume), whose parameters are just i, j and k. When useMidiPlayer is set, GameCore puts soundindex into DeferredCall.duration, loopCount into sound and isTune into loop. run() then passes duration, sound and loop to GameCore.startSound in that order. So the values do reach startSound in the right positions, but only because two wrong names cancel out, and anyone reading either side on its own would be misled.

I plan a pure rename. I will give the ResourceLoader methods and parameters names for playing a tone and creating a player from a stream and content type, and give the DeferredCall fields names that match GameCore's own locals. A wrapper or an alias would leave the misleading names in place. The key edge case is argument order: after the rename, run() must still pass the sound index, then the loop count, then the tune flag to startSound. The tone method stays a no-op, and its comment should say so plainly. StartupTest calls the player factory directly, so it must move to the new name, and other callers probably need a search too. The existing sound test should still pass, showing that a player is still created and played. A check that DeferredCall forwards its three values in order would pin down the one place where a slip could change behaviour.